In the gateway import view model, the private state holder behind the public `uiStateFlow` is named `uiState2`. The name says nothing about what it holds, and it sits next to a separate `_uiState`/`uiState` pair, so readers can't easily tell the two apart. The KDoc on the full book list also points at `uiState2`. The private holder should follow the usual underscore-prefixed convention for a private mutable flow, so its link to `uiStateFlow` is obvious. The doc comment should name the public flow. Behaviour must stay exactly the same.

The view model keeps two state pairs. One is `_uiState` exposed as `uiState` (a `CalvaZaImportUiState`). The other is `uiState2` exposed as `uiStateFlow` (a `CalvaZaGatewayImportUiState`). The second pair is the one that load, the keyword filter, `importSelected`, `reset`, `selectRange`, `dismissResult` and `setChecked` all write to. The suffix "2" gives no hint that this field backs `uiStateFlow`. The expression `(uiState2).asStateFlow()` also carries redundant parentheses. The KDoc on `booksState` refers to "uiState2.books", which points readers at a private name rather than the flow the UI observes.

Nothing is broken at runtime. The need is readability. The Kotlin convention is a private `MutableStateFlow` called `_x` behind a public read-only `x`, and this class already uses it for `_uiState`/`uiState`. Renaming the holder to `_uiStateFlow` makes the pairing plain. I considered renaming the public `uiStateFlow` instead, to something without the "Flow" suffix, but that clashes with the existing `uiState` and would ripple into every collector outside this class. Keeping the public name and fixing only the private one contains the change to this file.

Every use of the field changes together:
- the outright replacement at the start of load, which clears books, keyword, error and summary;
- the summary assignment after `importer.sync`;
- the success and failure branches of load;
- the `update` in the keyword filter;
- the mode read at the top of `importSelected`;
- the summary-only state after a successful import;
- `reset`, `selectRange`, `dismissResult` and `setChecked`.

I'll also drop the parentheses in the `asStateFlow()` call and point the KDoc at `uiStateFlow.books`. Because the field is private, no code outside the class can refer to it. The rename touches only this file.

The rename must not alter any semantics. Whole-state replacements in load, import and reset stay replacements, not `copy`, so earlier books, keyword and errors are still dropped. `importSelected` still returns early when the mode is null. `selectRange` still indexes into the shown, possibly filtered, `books`, not into `booksState`. `selectedCount` in `setChecked` and the filter is still counted from the full `booksState` list, so hidden checked books still count. The `runOnMainThread` wrapping of the assignments stays where it is.

Other view models are getting the same kind of naming cleanup. Examples are `books2` to `statusBooks` in the status view model, and `selectedBooksFlow` to `selectedTagsFlow` in the markdown export view model. Those are public names and need their callers updated. This one is private, so it needs nothing beyond a compile check.

Existing tests that observe `uiStateFlow` should pass unchanged. If coverage is thin, a few tests are worth adding:
- a load followed by a keyword filter still reports `selectedCount` from the full list;
- `selectRange` checks only books at the shown positions;
- `importSelected` does nothing before a load sets a mode;
- `reset` and `dismissResult` leave the expected empty or cleared state.

Together these confirm the rename moved no write to a different flow.